The main screen's bottom tab bar is being replaced, and the sliding-menu listeners still use unclear interface and method names and the bar's old selection call. Opening the menu should leave no tab highlighted, and closing it should highlight the current tab again, without firing the tab-click listener.

Today SlidingMenuCloseListener implements an interface named x and overrides a(), which calls bottomGroup.setSelectedIndex(activity.currentTab). The names say nothing about when the callback fires. The bottom bar is becoming MainBottomGroupView, which offers setSelectedTab(int): it highlights only the tab at that index and does not call the IndexListener. So I switch to SlidingMenu.OnClosedListener and onClosed(), and call setSelectedTab. I keep it silent rather than routing through the click path in TabClickListener, because that path also notifies buttonClickListener. Whether that would cause a tab switch needs a look.

The open listener gets the same treatment. It passes tabTitles.length, one past the last tab, and by the new class's comment an index outside the tabs highlights nothing. Closing must then restore exactly currentTab. A test should check that after close only currentTab is selected, that after open none are, and that the listener is never invoked by either.